In Map1Level1, the layout params for the vertical LinearLayout that holds the ad are named bottomNavParams. That container is an ad column: it wraps content in width, fills the parent in height, and sits at the top. The name is misleading to anyone reading or changing the screen layout. Please give it a name that matches its role, with no change in behavior.

In the screen setup, after adding _panelView to the RelativeLayout rl, the code builds a LinearLayout li. It is vertical, has top gravity, and uses params of WRAP_CONTENT width by FILL_PARENT height. The only child is _ad, and li is then added to rl before setContentView. The params are called bottomNavParams, but nothing here is a bottom navigation bar. The container is a full-height column holding the ad. The name probably comes from copied layout code, and it suggests the wrong position and purpose.

I will rename the local to adColumnParams at its declaration and at its single use in li.setLayoutParams. The width, height, orientation, gravity and child stay exactly as they are, so the rendered layout does not change. Because the variable is local, no other code can refer to it. No test is needed beyond a build that compiles and a quick look confirming the ad still appears in the same place.